In the hire home list, every time a row is bound, the adapter adds another layout listener to the content text, and none are ever removed. Recycled rows build up listeners that keep running the ellipsis check. Each bind should leave one check that runs once and then stops.

HireHomeRVAdapter decides whether to show the "to detail" control by reading the line count and ellipsis of tv_hire_home_content. That information only exists after layout, so on each bind it registers an OnGlobalLayoutListener on the text view's ViewTreeObserver. Nothing ever unregisters these listeners. A recycled view therefore carries every listener from its earlier binds. Each global layout then runs all of them, and some probably act on stale state from an earlier item.

The smallest fix is for the listener to remove itself as the first thing in onGlobalLayout, before the try block. It can reach the observer through tv_hire_home_content_final and pass `this`. Removing it first means it is unregistered even if the check throws. I use removeGlobalOnLayoutListener, which is the older name and probably matches the project's minimum API. The comment above the listener should now describe the listener as removing itself after its first run. A test should rebind the same holder several times and check that one layout pass runs the check only once, with the result based on the most recently bound content.